When more than one Configuration object exists, a configuration decides whether it is a BINL server or not by looking at whichever Configuration was constructed most recently, and it records its validity on that object too. The result is wrong parameter and global items and a misplaced validity flag. Each configuration should use its own server type and record its own validity.

The constructor sets the item type and validity and then assigns itself to the static currentConfiguration, so the last constructed instance becomes the shared "current" one. initializeItem() decides between BINLServerParameters/BINLGlobal and the regular parameters/global items by reading currentConfiguration.getItemType(), and the build method that calls initializeItem() does the same before choosing between BINLTreeBuilder and TreeBuilder. After building, it writes the success flag via currentConfiguration.setIsValid(). If a DHCP configuration is built after a BINL one has been constructed, it gets BINL children and the wrong tree builder. The getters for the parameters and global items throw when there are not exactly one, so the mismatch probably shows up as an exception. On top of that, the isValid result lands on the other object.

I am switching these reads and the validity write to this, and correcting the constructor comment to match. I am leaving the static assignment in place, since other callers may rely on currentConfiguration as a global handle; whether they do still needs a look. A test should construct a BINL Configuration and then a non-BINL one. It should initialize and build the first one and check that it gets BINL items. It should also check that its own isValid reflects the build result and the second object's flag is untouched.